The onboarding pager fragment builds and reads its slide adapter through the single-letter names under r.o.a. The adapter is d<f>, items are added with p(...), and the slide count is read with c(). Nobody can tell from the code what these calls do. The same names appear in other screens in the app. The onboarding screen should use the readable Groupie adapter API instead. It must behave exactly as before: the same three slides, the "next" label on every slide except the last, and the finishing press on the last slide.

Right now the fragment builds `slides` as a `d<f>` and fills it with three `OnboardingItem`s through `p(...)`. These are the channel, logbook and rewards slides. It uses `slides.c()` as the item count in two places. The page-change callback uses it to choose between the `hint_next_slide` and `hint_get_started` labels. The `btnNext` click listener uses it to decide whether to advance the pager or finish onboarding. Both checks test `position < count - 1`. The comment there says the two must agree, so the label and the finishing press stay in step. The r.o.a names give no hint of what they do. They are probably the Groupie types. Other screens are moving to `GroupAdapter`, `GroupieViewHolder` and `Section` in the same way, so I am doing the same here.

The mapping I am relying on is `d<f>` to `GroupAdapter<GroupieViewHolder>`, `p` to `add`, and `c()` to `itemCount`. The risk is in the count. If `itemCount` reported anything other than the three slides, both boundaries would shift together. The pager would then show the get-started label on the wrong page and finish early or late. I keep the `- 1` and the strict `<` exactly as they are, so the last-page condition does not move. I am leaving `ViewPager2.e` and its `c(position)` override, and the `c()` base class, as they are. Those names are outside this adapter mapping, so they still need their own look later.

I need to confirm that `OnboardingItem` extends a Groupie item type that `GroupAdapter.add` accepts. A test should pin down the button behaviour on a three-slide pager. Positions 0 and 1 should show the next label, and a press there should advance the pager. Position 2 should show the get-started label, and a press there should close onboarding.